One download-failure test stops the test server partway through. If that server is shared, or stopping it twice causes trouble, the tests that follow can fail or become order-dependent. I want the same failure coverage, without any test running against a server another test already killed.

Today `failedConnectionStillCallsBack` calls `server.stop(0)` first and then downloads from `$base/full`. `brokenDownloadCallsBackAndLeavesNoPartialFile` needs a live server to serve `$base/broken`. How `server` is set up and torn down still needs a look. If it is created once for the class, or teardown stops it again, running the connection test early can hurt the tests after it. Adding a separate server just for this case is an option, but it means more fixture code for one assertion.

I'll merge the two into one test, ordered so the live-server case runs first. It downloads `broken.mp4`, waits for the callback, and checks that no file is left behind. Only then does it stop the server and try `missing.pdf`. A shared counter replaces the boolean, so the second wait (`called == 2`) can only end after the second callback fires. Both no-file assertions stay.